On the collections screen in edit mode, ticking one favourite and pressing delete does not reliably remove it. As soon as the list redraws any row, the tick is lost, so the delete goes out without it. A single ticked item should be deleted and the others kept. Rows without a service user should still show their product name.

In ProductListAdapter.getView, every bind resets the selection. With isSelectedAll off, it clears saveState and productIds. With it on, it rebuilds them from the whole productList. So a tick survives only until the ListView binds any row again, which it does constantly. The fix is to make binding read-only for selection. setSelectedAll should do the select-all work once: clear the map state, and if select-all is on, tick every row in list order and collect the produce ids. getView then only sets the checkbox. I prefer this to guarding the clears with a flag, because the bind path should never own state. I still need to check that cleanMapState clears both saveState and productIds, and that the per-row checkbox click paths keep updating them.

Separately, tv_merchant_name is only set when getServiceuser() is non-null. A recycled row can then show a stale name, or no product name at all. I'll always set the product name, and blank tv_product_name when there is no service user.

The test enters edit mode and ticks row 0, reading its product name from the row's text. It binds row 1 to mimic a redraw, then deletes. It should confirm on the server that the ticked collection is gone and the other one remains.